The number-shortening helpers in NumberFormatterUtils (formatNumToWanType, formatNumToWanAddType, formatNumToW, formatNumToK, formatNumToW2) keep their intermediate values in locals named `o` and `p2`. These names say nothing about what the values are, which is a whole-unit count and a single truncated tenths digit, so every reader has to work out the arithmetic again. Please give these values descriptive names that match the style used elsewhere in the project. The outputs must not change: the same truncation, the same suffixes, and the same handling of values below the threshold.

Each of these methods checks whether the input reaches a threshold. That is 10000 for the 万/w variants and 1000 for formatNumToK. If it does, the method splits the number into a quotient, `o`, and the leading digit of the remainder, `p2`, and joins them with a dot and a suffix. Below the threshold the number is printed unchanged, and negatives print that way too. formatNumToW2 differs in one way: it drops the ".0" when the tenths digit is zero. Nothing here is wrong in behaviour. The only problem is that `o` and `p2` are opaque, so each method relies on its comment to explain what they hold.

The companion helpers in NumberFormatUtils are getting the same cleanup. There, `a` and `a1` become `integerPart` and `decimalDigit`. I'll use exactly those two names here so the two utility classes read alike. I thought about pulling the repeated divide-and-modulo into a shared helper, because the pattern appears five times with only the divisor changing. I'm not doing that now. Keeping this a pure rename means behaviour can't change, and the review stays trivial. Consolidation can be its own step later.

The edge cases stay as they are because the expressions keep their form. For example, `fansNum % 10000 / 1000` still evaluates as modulo first, then division. It still truncates rather than rounds, so 15999 gives "1.5万" and 1999 gives "1.9k". The `decimalDigit > 0` test in formatNumToW2 is the same comparison under a new name. Ternaries such as `isEnglishTag ? "w" : "万"` remain inside the concatenation, so the suffix selection doesn't move. The renames are all locals, so callers need no changes and the public signatures stay exactly the same.

Existing tests should pass untouched. If there are none, the values in the comments are good ones to pin down. Those are "1.0万" for 10000, "1.5万" for 15999, "1.2万+" for 12345, "12.3w" and "12.3万" for 123456, "1.9k" for 1999, "2万" for 20000 and "2.5万" for 25300 in formatNumToW2. Add one value just below each threshold to confirm it comes back as the plain number.